The rule for what counts as an external audio sink (Bluetooth A2DP, wired headphones, wired headset, USB headset) is written out twice: once in PlaybackController's route check and once in OutputController's device pick. If someone adds a device type to one copy and forgets the other, the two can disagree about where media is playing. There should be a single definition that both use.

Right now PlaybackController.audioState() and OutputController each compare AudioDeviceInfo.type against the same four constants inline. audioState() uses the result to set the external flag in RouteState. OutputController uses it to choose the first external output, and falls back to the built-in speaker and then to the first device. Because the lists are separate, a change such as adding another headset type would have to be made twice. If it isn't, the status panel and the playback route would disagree. I'll add an extension on AudioDeviceInfo, isExternalSink(), at top level next to applyPlayerVolume(), and have both `any` and `firstOrNull` call it. OutputController then needs an import of app.playback.isExternalSink.

I'm choosing an extension over a shared set of type constants because it reads naturally inside the lambdas, and callers don't need to know which types are in the list. Behaviour stays the same in both places. The BT-versus-SPEAKER route still depends only on A2DP, and the speaker fallback in OutputController is unchanged. A test should check that the predicate is true for exactly those four types and false for the earpiece and the built-in speaker.